The licence dialog asks only for a key. There is no place to enter the name the licence is registered to. When the device is offline, a failed check leaves its status message on screen even after the connection comes back, so the user cannot tell whether to try again. The dialog should also ask for the licence name. Its status line should clear on its own once a network is available again, so a retry starts from a clean state.

Right now `onViewCreated` wires up `keyInput`, a `submitButton` and `statusText`. Clicks go through `ViewClickDispatcher` (selector 16) and key edits through `TextChangeWatcher` (selector 4). No name field exists, and nothing in the dialog reacts to connectivity. The three statics `retryCount`, `activeCount` and `lastCheckTime` are shared by every instance. They do not fit what I need, which is a count of attempts plus a wait length and its start time. I am replacing them with `attemptCount`, `waitMillis` and `waitStart`, and every place that reads the old names probably needs a look.

I am adding `nameInput`, bound to `R.id.edit_license_name`, and renaming the button to `verifyButton`. It keeps the same `btnSubmit` id and the same click dispatcher, so the layout only needs the new field. The verify work and its UI outcomes go in a separate runnable, `LicenseVerifier`, keyed by an action number like the existing dispatchers. The dialog builds its network listener once, in the constructor, as action 3. That action posts to `statusText` because the network callback fires off the main thread. I keep the registered `networkCallback` in a field, so the code that registers it through `NetworkMonitor.register` can also unregister it. Where that happens, probably around show and dismiss, still needs checking so a closed dialog is not leaked.

Edge cases: the name may be empty after trimming, and `NetworkMonitor.isConnected` returns false before any register call. Tests should pin down three things. A network-available event empties the status text. A refused result re-enables `verifyButton`, `keyInput` and `nameInput`. An accepted result enables `positiveButton`.